Tumbleweed particles that roll into a one-block step should hop over it. Today their climbing lift seems to fall a little short of a full block, so they probably catch on the step edge instead of clearing it, which looks wrong.

When the tumbleweed particle finds that both the raised box `up` and the box `flat` are free, it sets `vy = 0.3`, sets `climb = 10`, and clears `landed`. The comment says that with gravity 0.04 this gives about 1.28 blocks of rise. That figure assumes the first move uses the full 0.3. The motion step probably subtracts gravity before moving, so the first move is only 0.26. The series then runs 0.26, 0.22, down to 0.02, which is seven steps totalling about 0.98 blocks. That is just under one block, so the bush likely fails on exactly the step it is meant to clear.

I will fold one gravity step into the impulse by setting `vy = 0.3 + GRAVITY`. After the first subtraction, the moves become 0.30, 0.26, down to 0.02, which totals the intended 1.28. Using the constant instead of a hard-coded 0.34 keeps the lift correct if `GRAVITY` is ever tuned. I will also rewrite the comment to state that gravity comes off before each move. Lowering gravity or changing the move order would affect every falling particle, so neither is a good fix for this one case. A test should place a bush against a one-block step and assert that the peak height of its box exceeds 1.0 above the start. It should also check that the bush lands on top of the step.